The view holder for video items in the WhatsApp media adapter carries a numbered, meaningless name, `PhotoViewHolder2`. That makes it easy to confuse with the photo holders and hard to tell what it binds, since it is really the holder for status video tiles inflated from the video item layout. It should be renamed to say what it holds, with no change in behaviour.

In `WhatsAppMediaAdapter`, the default branch of the create method inflates `R.layout.photo_fgitem_wp_video` and wraps it in a `PhotoViewHolder2`. The creator then assigns `thumbnail`, `container` and `badge` from the inflated view. The bind method's default branch checks `instanceof PhotoViewHolder2` and fills it from a `VideoItem`, working out where the saved copy lives under DCIM and `FileUtils2.mediaDir`. The class is a video holder, but its name reads like a second photo holder. I'll rename it to `StatusVideoViewHolder` and keep its fields, their order and its constructor.

The rename touches only the type in the instanceof check, the cast, the two local variable declarations and the constructor call. I'm leaving the local variable `photoViewHolder2` alone so the change stays a pure type rename. Renaming locals can come later. I still need to search the project for any other use of the old class name, because a missed one would fail to compile. No new test is really needed. An existing adapter test, if there is one, should still show video rows being created and bound with their thumbnail, container and badge set.